In the question list's delete confirmation dialog, the two buttons are held in variables named `but1` and `but2`. These names do not say which button confirms the deletion and which cancels it, so the click wiring is easy to misread or swap. The buttons should have descriptive names, and behaviour must stay exactly the same.

The method in QuestionListAdapter builds a Dialog with the two-button layout. It takes the left button, sets its text to R.string.sure and gives it a ConfirmDeleteListener. It takes the right button, sets its text to R.string.cancel and gives it a DismissDialogListener. The meaning of each button is visible only in the string resource and the listener type, not in `but1` or `but2`. Anyone checking that confirm really triggers the delete has to match up indices by hand.

I'm renaming them to confirmButton and cancelButton, the roles they play, rather than leftButton and rightButton. Position names would repeat the view IDs and still hide intent. Both are local variables inside the one method, so no other code needs changing. The view IDs, texts, listeners and the dialog.show() call stay the same. This is a pure rename, so no new test is needed. At most, an existing check that the left button triggers deletion should keep passing.